Petro code asks the data manager for logicals by bare numeric category codes, for example 89 for flows. Readers have to guess what each number means, and comments carry that meaning. Flow lookups in the profile-variables tab, and in the other places that query flows, should name the category instead of a magic number.

In the profile-variables tab, the method that rebuilds _flowLines gets its flows with mng.iterator(89). It casts each item to OLogFlow and uses the iterator order as the row's grid index. The 89 is only meaningful because OLogFlow.getDataType() also returns 89, and nothing in this file ties the two together. Cvt.Logical.DataTypes gives a named value for the flow category, so I import it and pass DataTypes.PETRO_FLOW. I assume it holds the same value as the 89 it replaces, which needs a quick check. If it does, iteration order, row indices and the casts stay exactly as they are.

I could add a local constant in this class, but that would copy the mapping into every caller. The same 89 appears in the observed-flows panel, the simulation legend, the table models, the command classes, the export code and in getDataType() itself, so they should all use the shared name. A test should check that getDataType() equals the category used for iteration and that the number of rows matches the number of flows.